The command handler that dispatches WebDAV requests (list, exist, create folder, list all files, delete, rename) and relays their results uses bare numbers such as 1, 4, 101, 107 and 150 for message codes. Readers cannot tell which operation a number means without checking other code, and the codes can silently drift from the shared command-type definitions the rest of the app uses. I want the handler to refer to those shared named codes, with its comments updated to match, while keeping its behaviour and the codes it sends to the UI handler unchanged.

Right now CommandHandler.handleMessage switches on msg.what using integer literals. A request case such as 1 casts msg.obj to CommandRequest, stamps it with a callback code (101 for list, 104 for exist, 105 for create folder, 107 for list all files, 108 for delete, 109 for rename), and starts the matching CommandRunnable on a new thread. The callback cases cast msg.obj to CommandResult, log, and forward a WebDAVResponse to mHandler with the same code, except for the list-all-files walk, which reports its final result as 150. The only things tying these numbers to their meaning are comments and the "plus 100" convention described inline.

The problem is legibility and drift. The project already has a CommandType class in the command package next to CommandRunnable and the command classes, and callers on the other side of mHandler probably switch on those constants. If a value there ever changes, this handler keeps sending the old number and nothing fails to compile. Importing CommandType and using LIST, EXIST, CREATE_NEW_FOLDER, LIST_ALL_FILES, DELETE, RENAME and their CALLBACK_ counterparts, plus CALLBACK_DOWNLOAD_FILES for the 150 report, puts the meaning into the code and makes both sides share one definition.

I considered computing the callback code as request plus 100, as the comment suggests, but list-all-files still reports its final result under a different code, and it hides the mapping again. Turning the codes into an enum would be cleaner in theory, but Message.what is an int and the request and result objects already carry int callback types, so that would reach into other files. Named int constants are the smallest change that keeps every type as it is.

Before making the swap I need to confirm in CommandType that every constant I use is a static final int initialised with a literal, because a switch label must be a compile-time constant. I also need to confirm that their values equal the numbers they replace: 1, 4, 5, 7, 8 and 9 for requests, 101, 104, 105, 107, 108 and 109 for callbacks, and 150 for CALLBACK_DOWNLOAD_FILES. Otherwise this refactor quietly changes which messages the UI handler receives. If two of them shared a value, the compiler would reject the duplicate labels, so that failure would at least be loud.

The recursive walk in the list-all-files callback re-tags the request with setCallbackCommandType before launching the next ListCommand. That call has to use the same constant as its case label, or the walk would escape into a different branch. The comments that mention "case 1", "107" and "150" also need rewriting in terms of the names so they don't point at numbers that no longer appear. Nothing else in the file's logic changes. Threads, casts, logging and the dropped first directory entry stay as they are.

A test should send each request code through the handler with a stubbed command and check that the CommandRequest has the expected callback type set. It should also feed each callback code in with a CommandResult and check that mHandler receives a message whose what equals the same constant. The list-all-files case should end with CALLBACK_DOWNLOAD_FILES, both on a finished walk and on a failed result. A plain assertion pinning the constant values to the old numbers would catch any mismatch I miss when reading CommandType.